When a pull-to-refresh finishes in the seek-record list, and in the other pull-to-refresh screens such as the community member list, the home feed and the column detail, the header still reports its result through a numeric status code, 1 for success and 2 for failure. The header should instead show a plain readable message, "刷新成功" on success and "刷新失败" on failure. That way each screen states its outcome directly and the screens stay consistent.

Right now every place that ends a refresh in this fragment calls setRefreshingStatus on the loading layout proxy from getLoadingLayoutProxy(true, false). It passes 1 when the data comes back, which covers both the normal result and the empty "暂无咨询记录" case, and 2 on failure. Failure covers the no-network check when loadState is 2 and the handler's failure path. The integer is opaque at the call site, so the header's wording depends on whatever the proxy maps those numbers to. I want the caller to supply the message, so I'll switch each call to setRefreshingLabel with "刷新成功" or "刷新失败", keeping the same branches. The loading footer messages stay as they are.

I'm not keeping a small helper that maps 1 and 2 to strings. The same pattern repeats in MySeekRecord, CommunityMember, HomeActivity and SpecialColumnDetail, and those get the same direct replacement, so the label text sits visibly at each call. Whether setRefreshingStatus is still used anywhere, or can be retired from the proxy, still needs a look. A test should check that a successful refresh, including an empty result, leaves the header reading "刷新成功", and that a network failure or request error leaves it reading "刷新失败".